The Dagger-style factory classes name their injected providers by position: firstProvider, secondProvider, thirdProvider, and so on. In FormatterProvider, nothing in a field or parameter name tells you which dependency it holds, so every read means checking it against the generic types. This is worst where a class takes several providers, and it repeats across the sibling factories. I want each provider field and parameter named after the type it supplies, consistently in every factory class. Wiring and argument order should stay as they are, so the factories read plainly without any change in behaviour.

FormatterProvider holds four public final fields, firstProvider through fourthProvider, typed Provider<StripeConfig>, Provider<CredentialMapper>, Provider<DateTimeRepository> and Provider<DispatcherProvider>. The constructor assigns them and get() passes their values in that order to provideFormatter. The static create method forwards the same four to the constructor. The class comment already points out that the four types differ, so a misordered argument fails to compile. Correctness therefore isn't the issue. The ordinal names simply carry no meaning, and a reader has to map positions back to types by hand.

The fix is to name each field and parameter after its type with a Provider suffix: stripeConfigProvider, credentialMapperProvider, dateTimeRepositoryProvider. For the DispatcherProvider type this gives dispatcherProviderProvider. That doubling looks awkward, but applying the rule mechanically keeps it predictable and matches what the sibling factories get. I considered a shorter hand-picked name like dispatcherProvider and rejected it, because a one-off would break the pattern. I also keep the existing order everywhere: in the constructor, in create, and in the arguments get() passes to provideFormatter. The rename should touch only identifiers.

The fields are public, so anything outside the class that reads firstProvider and the others by name probably breaks. I still need to search the project for such accesses before renaming. Callers of create and the constructor pass arguments by position and are unaffected. The same treatment goes to ChannelProvider, MapperProvider, PersonProvider and BinderProvider, among others. BinderProvider's ConvertEligibilitiesToAnalyticsWordUtilInteractor yields a very long field name, which I accept for the sake of consistency.

Since behaviour shouldn't change, the main check is that everything compiles and existing injection tests still pass. A focused test would build FormatterProvider through create with distinct stub providers and confirm that get() delivers each dependency to provideFormatter in the right slot. That would not catch a rename that accidentally swaps two fields of the same type in some other factory. The class comment explains why differing types already protect this one.